Calling setTextSize on the location products view only records the new size. The label renderer keeps the old size, and the view never re-measures or redraws, so labels stay at the old size until something else triggers a layout. Separately, when no column has an icon, stale icon dimensions from an earlier data set still inflate the row height. The text size should apply immediately, and rows should size correctly.

Today setTextSize only assigns lineNameSize. textRenderer keeps its previous size, and contentHeight, which comes from Math.max(iconHeight, textRenderer.getSignetHeight()), is left stale. Nothing calls invalidate or requestLayout, so the view keeps its old measurements. In the data-setting path, the loop takes iconWidth and iconHeight from the first column whose icon is non-null. If there is no such column, the fields keep whatever an earlier call left there, and the existing comment even says so. That stale icon height then feeds contentHeight.

My fix is to reset iconWidth and iconHeight to 0 before the loop and update the comment to match. In setTextSize I push the size into textRenderer, recompute contentHeight from the same formula, then invalidate and requestLayout. I only recompute when groups is non-null, because before data is set the icon fields haven't been computed yet. A test should check three things: after data is set, calling setTextSize changes the measured height; with a data set that has no icons, contentHeight equals the signet height and ignores any icons from the previous data set; and calling setTextSize before any data is set doesn't crash.